Several UI tests log in and build the main screen on their own. Each then deals differently with the notice for everyone that the server makes the main screen open first. One test drains every started activity without checking it. Another asserts on the notice inline. Others ignore it. Tests that open the main screen should share one login-and-open step that confirms the notice opened, so later checks of started activities are reliable.

Today the life-around type test builds MainActivity with Robolectric from the login intent. Before tapping a list item, it spins on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it is null. That throws away whatever the main screen started by itself without saying what it was. The contacts test instead asserts that the first started activity is GlobalNoticeActivity. The community, mine and add-activity tests just build the activity. So whether waitForStarted() later sees the notice or the screen under test probably depends on which variant a test uses.

I'll put one protected static openMain(account) in JobTestBase. It logs in with the shared password, sets up MainActivity, and asserts via waitForStarted() that GlobalNoticeActivity opened. Every test then opens the main screen through it. I'm choosing an explicit assertion over the drain loop because the loop would also silently swallow an unexpected activity, and it can't wait for a notice that starts asynchronously.

In this test the loop, shadowOf and RuntimeEnvironment imports go away. The Robolectric import stays, since whether it's still used elsewhere in the file needs a look. The contacts test also drops its GlobalNoticeActivity import. The test should still prove that tapping item 1 opens LifeAroundListActivity and nothing the main screen started on its own.